The event-title marquee runnable in the dashboard has unclear local names. The direction toggle is called `flag` and the title being shown is called `s`, so a reader has to work out by hand what each one means. Anyone who touches the marquee loop should be able to see at a glance which way it is stepping and which title it is about to show. The loop's behaviour must not change. This is part of a wider naming cleanup across the codebase.

The runnable walks `eventIndex` back and forth across `events`. It sets the direction to false at the last index and to true at index 0, then steps one place if that step stays in range. It reads that event's title, reposts itself with a delay, and updates `marqTV` only when the index actually moved. The delay is 4000 ms whenever title length times 120 is at most 2000, and otherwise length times 120. The direction holder is named `flag` and the title is `s`, which hides their meaning. I will rename them to `isForward` and `nextTitle`. I could extract a helper for the delay arithmetic or pull the direction logic into a method, but that would widen the change past a pure rename. Several of the other files in this cleanup make the same kind of local rename, so I am keeping to that scope.

Because only names change, every edge case must behave exactly as before. With a single event, the index stays 0, the text is left alone, and the runnable keeps posting. Once `events` is cleared, the index is out of range and the loop ends. Both names are local to the anonymous Runnable, so no other code refers to them. The existing comments already describe the behaviour in terms that do not depend on the old names. A test, if one is written, should check that the title sequence and delays are unchanged: forward to the end, then back. It should also check that a 10-character title waits 4000 ms and a 25-character title waits 3000 ms.